In AlipayManager, the method that builds the Alipay payment URL stores the result of AlipayService.CreateUrl in a local variable only to return it on the next line. This is a small readability cleanup: return the URL directly, with no change in behaviour.

The method gathers many parameters: partner, seller_email, return and notify URLs, order and logistics details, an empty buyer_email and discount, plus input_charset, key and sign_type. It passes them all to AlipayService.CreateUrl and assigns the result to strUrl. The only thing that ever happens to strUrl is that it is returned. That temporary adds noise to an already long method and gives nothing in return, since nothing inspects, logs or changes the value in between.

I'll return the CreateUrl call expression directly and drop the local. The argument list, its order and the values stay exactly as they are, so callers get the same string. The method signature doesn't change and no other file needs touching. There are no edge cases beyond making sure every argument is still passed in the same position. A test that compares the returned URL for a fixed order against the output before the change would confirm the behaviour is identical.